The playlist edit screen builds its select-all toolbar control from raw numbers: -2 and -1 for the size and 8388629 for the gravity, explained only by a comment. The values should read as what they mean, so the layout intent is clear without decoding integers.

In ActivityPlaylistEdit, the select-all view is inflated from layout_select_all and added to the toolbar. Its Toolbar.LayoutParams is built as (-2, -1) and its gravity is set to 8388629. A comment explains that the gravity value means end | center_vertical. The numbers behave correctly, since -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 8388629 equals Gravity.END | Gravity.CENTER_VERTICAL. So nothing changes at runtime. The problem is only that the code depends on the comment to be understood.

I'll switch to Toolbar.LayoutParams.WRAP_CONTENT and MATCH_PARENT and use Gravity.END | Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. I'll shorten the comment to the placement intent, because the code now says the rest. Extracting a shared helper is tempting, since BaseMusicEditActivity and ActivityDeletedMusic build the same params. But this pass only swaps in named constants across those files, so I'll keep it inline. A check worth keeping is that the control still lines up at the end edge, vertically centered, in both LTR and RTL.